The same read-a-stream-to-the-end loop is copied in three places: ImageLoader.load(String, byte, Class), XmlReader.readText, and a private helper in GameScreen2. Resource loading should share one implementation, so a fix or change to how streams are drained applies everywhere at once.

In ImageLoader.load(String, byte, Class), the resource stream is drained by hand. It reads into a 1024-byte buffer and writes to a ByteArrayOutputStream until read returns a negative value, then passes out.toByteArray() to load(byte[], byte). XmlReader.readText does the same thing before decoding as UTF-8. GameScreen2 has its own private static readToEnd, and it only takes a DataInputStream. The loop is correct; it deliberately does not trust available() to size the result. The only problem is the duplication. I'll move the helper into Game.ByteIO as a public static method that accepts any InputStream, so ImageLoader can pass its plain stream without wrapping it.

In ImageLoader I'll read into a local pak inside the try block and keep the existing close and catch. An IOException still becomes a RuntimeException prefixed with the path. After that the ByteArrayOutputStream import is unused, so it goes. GameScreen2's call sites switch to the shared method and its private copy is removed. A test should check that a resource larger than 1024 bytes comes back byte-for-byte, and that an empty stream gives an empty array.